The R-chain estimation in the Hmm class gives wrong results. The backward pass for R does not compute a proper backward probability. After re-estimation, the R emission table is written in a layout that does not match the way it is read back. Because of this, P1 can become NaN (for example on an interval whose observed R is 1), and the most likely R state path is unreliable. Both steps need to follow the standard HMM recurrences so the estimates are meaningful.

In computeBetaR, each term of the sum over next states j multiplies betaR[t + 1][i], the current state, when it should use betaR[t + 1][j]. The transition weight (P1 or 1 − P1 times pro1 or pro2) and the emission getObserRPro(t+1, j) already use j. The recurrence is therefore not the usual beta, and the posteriors built from it are off. The comment above the method describes this same behaviour. I'll fix the index and drop that comment rather than keep documenting a bug. The fix belongs in the j index, not in changing the emission term to match i, because beta sums over successor states.

In computeRObservePro, the refilled value nominate/denominator goes to setOberveRPro(i, j). Here i runs over branches drawn from RGama columns 0 and 1 and j is the observed r, while getObserRPro reads the table as [observed r][branch]. The arguments need swapping, and the doc comment should name the [observed r][branch] layout. The existing NaN on a zero denominator stays as it is. I'll check the loop bounds so the swap doesn't index past the table's dimensions.

A test should build a small Hmm on an interval where R is 1, run recursiveGetSitaAndP1, and assert that P1 is not NaN. A second test should check that MostLikelyRSequence prints a state path of the expected length.